When a user starts a car search from the trip list, it opens the old legacy car search screen instead of the new Compose-based car search form. The trip list's car entry point should lead to the new car search form, so that users get the current flow and the old screen can be retired.

The trip list does not reference search screens directly. It asks for marker interfaces nested in TripListActivity, such as CarActivity and AirActivity. The Toothpick TravelDependencyModule bindings then map each marker to a concrete activity. Today CarActivity is bound to the legacy CarSearch, and CarV2SearchParamsActivity only extends TravelBaseComposeActivity. Because of that, it cannot be used as the target of that binding. I'll have it also implement TripListActivity.CarActivity, the one from the sdk.travel.ui.triplist.activity package. That is the same type the modules bind, and I need the import for it.

I don't add a separate launcher or make the trip list call the activity directly. Keeping the marker pattern keeps the trip list decoupled, and it matches what AirSearchCriteriaActivity does for NewAirActivity and AirActivity. Both TravelDependencyModule variants then bind CarActivity to CarV2SearchParamsActivity, and the CarSearch imports go away. A test should check that resolving CarActivity through the module yields CarV2SearchParamsActivity, and that the trip list opens it.